Tapping entries in the shared personal data menu (privacy info, trackers, personalization terms, delete profile) makes the shared view model send a Firebase click event, with labels such as "click_privacy_info". The settings menu does the same. These screens should stop sending click analytics from the shared module. The menus should otherwise look and behave exactly as before: same entries, same logged-in-only entries, and the same navigation on each tap.

At the moment, KmmPersonalDataViewModel builds its menu as a list of KmmMenuItem entries. PrivacyInfo and Trackers are always present, and PersonalizationTerms and DeleteProfile are appended only when isUserLoggedIn is true. Each entry carries a hard-coded analyticsLabel. In the click handler, a `when` on the menu type sends the matching event, for example KmmPersonalDataEvent.OpenDeleteProfile. After that, `menuItem.analyticsLabel?.let { FirebaseLogger.logEvent(it) }` logs the label. The logging is therefore tied both to the item data and to one trailing line in the handler.

I want the smallest change. I'll drop the analyticsLabel arguments from the four personal data items and delete the trailing logging line. That leaves the FirebaseLogger import unused, so it goes too. I'm not removing the analyticsLabel field from KmmMenuItem itself, because KmmProfileViewModel is being moved onto label and analyticsLabel and still passes analyticsLabel values. Because the handler reads the field with a null-safe let, I assume it is nullable. I still need to confirm that it defaults to null, so that omitting it compiles. KmmSettingsViewModel gets the same treatment. For Language, I keep the notificationText built from selectedLanguageFriendlyName and drop only the analyticsLabel.

Nothing else in the handler changes. The `when` branches and the empty else stay as they are, so navigation is unaffected. A test should pin down several things. The personal data menu still yields PrivacyInfo and Trackers for guests and all four items for logged-in users, in the same order. Tapping each item still emits the matching event. No Firebase event is logged from either view model. It's worth checking whether any platform code relied on these items carrying an analyticsLabel.